The application-context helper class and its accessors have meaningless names: e0_2, b(), c(), d(), e(). Every call site reads as noise, and readers have to open the class to learn that c() means package name. Give them descriptive names so callers are readable at a glance.

The helper in androidx.lifecycle holds four static accessors. b() returns Application.instance, and c() returns that instance's package name. d() reads the app_environment setting and defaults to 2. e() checks whether PSCViewer has a signed-in user. This file only uses c(), to build the FileProvider authority by appending ".fileprovider". That string is opaque at the call site. I'm renaming the class to AppContext and the methods to application(), packageName(), environment() and isSignedIn(). The bodies stay as they are, so the authority string and every behaviour are unchanged.

This is a pure rename, so I'll keep the package rather than move the class. That keeps the import churn to one line per file. Every file that references it has to be updated, including PushRegistrar, CacheManager, ElementFactory, UserSession, CameraPermissionPage, and the tests PushRegistrarTest and SecurePrefsTest. Javadoc that names the old methods should change too. Other files probably reference it as well, so I'll search the project for e0_2. A compile and the existing tests should cover it, since the notification channel assertion already checks packageName().